In the gift detail screen, a tapped link whose parameter values contain "=" (for example a goto URL with its own query string) gets cut off at the second "=". The value should be read whole, so links like these open the right page.

The click handler walks strarray and splits each pair with split("="). It keeps only the text between the first and second "=" as the value. That is fine for type or title. A URL value that carries its own query, like a=b&c=d, breaks, because everything after the next "=" is dropped. gotoUrl then ends up truncated. The fix is to split on the first "=" only, with split("=", 2). The key stays index 0 and the full remainder becomes index 1.

I prefer this to indexOf/substring because it touches a single call and keeps the existing str_itme[0]/str_itme[1] access. A pair with no "=" still yields a one-element array, so the later index access still throws and the catch still makes the click a no-op. An empty type still counts as -1. I will update the comment to match. A test should check that a pair like goto=http://x?a=b&c=d yields the full URL as the value.